The filter base class and its OpenGL subclasses have small readability problems. The progress-config parsing uses locals misspelled "Process" instead of "Progress". There are casts that add nothing, and variables that are set to null and then assigned on the very next line. A shader-loading helper's parameter is named after the fragment shader even though it loads vertex shaders too. The code should read cleanly and be named accurately, with no change in behaviour, so that future edits to filter configuration and shader loading are less error-prone.

In FilterLightPhoto, setFilterProgress wraps calculateProgress in a float cast before passing it to Math.round. The cast is only redundant if calculateProgress does not return double, which it probably does not. I still need to confirm that. If it returned double, dropping the cast would pick the long overload of Math.round, and the assignment to the int realProgress would no longer compile. In the progressConfig branch, the locals endProcessValue and defaultProcessValue sit next to startProgressValue, and the mismatch makes the inverse formula harder to check. I rename both to the "Progress" spelling everywhere they appear. The formula, its float division and the int truncation stay exactly as they are. So does the documented start-equals-end case, which still yields NaN or infinity before the cast. In getConfig, declaring config as null and assigning it on the next line collapses into one initialised declaration. The empty-string cache-miss check is unchanged.

The same cleanup applies elsewhere. In OpenGLFilterLightPhoto, getFragmentShaderSource and getVertexShaderSource can return getShader directly. loadPackagedShader's parameter becomes path, because both shader kinds pass through it. In OpenGLBlendFilterLightPhoto, the cast on mFilterClass.newInstance() is dropped. That only compiles if mFilterClass is typed as a Class of BlendFilterLightPhoto or a subtype, which I should check.

None of this should change behaviour, so the bar is that everything compiles and existing tests pass. A focused test is worth pinning down: start 20, end 60, slider 50 gives a realProgress of 40, and a default of 40 gives a filterProgress of 50.